ViewFindUtils checks for a bare -1 to mean "return the source View itself." That literal hides its meaning. The same magic-number habit shows up elsewhere, as raw 0 colors and raw request codes. The code should use the framework's named sentinel so the intent is readable, with no change in behavior.

Both View branches in ViewFindUtils return the source View when its id equals viewId or when viewId is -1. The comment explains that -1 lets a caller holding the target View pass it directly. Otherwise they delegate to findViewById. The problem is only readability. -1 is exactly what Android's View.NO_ID is, so comparing against View.NO_ID keeps the behavior the same and states the meaning in the condition itself. I prefer that to a private constant here, because it matches what getId() returns for views without an id. It also means a view with no id still matches a NO_ID request through the first clause anyway.

I'm doing the same cleanup elsewhere so the pattern is consistent. Raw 0 colors become Color.TRANSPARENT in VideoPlayFragment and BottomNavBar. The 10041 and 10021 request codes in ZxingCaptureActivity become ImageSelector.REQUEST_CODE and Crop.REQUEST_CROP, and that needs checking: those constants must really equal the literals, or the picker and crop results stop being handled. A test should confirm that findView with NO_ID returns the source, and that a real id still resolves a child.